The options menu on the main screen comes up empty, so users can't reach New Reading, View Readings, Stats, Send, Preferences or About from it. Even if the About entry were there, selecting it would do nothing. The menu should list all six entries in a sensible order, and About should open the app's about dialog.

Right now `createMainMenu` adds nothing and just returns true, so the menu the activity inflates is blank. The selection handler already has cases for MENU_NEW_READING through MENU_SETTINGS that launch the right screens. The MENU_ABOUT case swallows the event and returns true without doing anything. The item IDs exist; the menu is simply never populated.

I'll add the six items with `menu.add` under group 0, using their existing ID constants, order values 0 through 5, and the string resources from the lite `R`. For About, I'll use the existing about dialog rather than starting an activity, since it's a simple dialog. `DialogAbout` takes a `CustomActivity`, so I have to cast the context. That cast will throw if the menu helper is ever called from an activity that isn't a `CustomActivity`, so I still need to check which callers use it. A test should confirm the menu has six items in the expected order and that selecting About shows the dialog and returns true.